The instrumented tests' Javadoc comments start with labels like "Job 6" or "Job 11". These numbers point to a numbered list of jobs that the test suite does not carry, so a reader gets nothing from them and they will go stale as the suite changes. Each comment should say in plain words what the test checks, with no job number.

In PartsTest the comments above dialogChainEditsTheChosenSide, dialogChainOffersAlexArms, sideTurnsTheFigureAndHidesWhatCoversIt, everySixthActionSendsTheBroadcast and the list and rotation tests each open with "Job N:" or "Job N,". The rest of each sentence already says what is checked, for example "the sixth counted action sends the broadcast, the fifth does not". So I drop the prefix, capitalise the first remaining word, and leave the wording otherwise alone. For the two dialog-chain tests the prefix is followed by "classic skin" and "Alex skin", and those words still read well after the job number goes. The test methods and assertions stay as they are. Only comments change.

The same labels appear in SavingTest, MainActivityTest and EditingTest, so I clean those in the same pass and don't leave a half-numbered suite. One EditingTest comment, "Job 3, through the layout's eraser button", says nothing by itself once the number is gone, so it needs a new sentence that names the eraser. Nothing here can be tested, because behaviour doesn't change. The only check is that the tests still compile and that no "Job" label is left anywhere in the test sources, which a quick search should confirm.